In the quick deposit amount field, a typed amount keeps getting drawn in the body text style instead of the secondary style. Clearing the field can also leave the secondary style in place. The entered value should use the secondary style, and an empty field should use the body style.

The text-change handler in AmountInputField sets `textFormat` to `QuickDepositView2.secondaryTextFormat` whenever `text != null`. An empty string passes that test, so after the user clears the field it stays in the secondary style. The larger problem is in `onDrawGraphics`. It sets `textFormat` to `bodyTextFormat` on every draw, with no condition. That overwrites whatever the handler chose, so a typed amount never keeps the secondary style past the next draw.

I'll make both places use the same condition, `text.isNullOrEmpty()`. The handler picks secondary only for non-empty text. The draw method resets to body only when the field is empty. I could remove the reset from `onDrawGraphics` altogether, but guarding it keeps the empty-field default in case draw runs before any text event. A test should check that after entering digits the format stays secondary through a draw call, and that it goes back to body after the text is cleared.